The public methods of class aI are still called toMap, sortByKey and toRows. Related classes such as A, g and aQ now use numbered names like abstract__3. aI should expose these three operations as abstract__3, abstract__4 and abstract__5 so callers use one consistent naming scheme.

Today aI has three public methods. toMap returns a new HashMap of all entries, and returns an empty map straight away when count() is 0. sortByKey sorts the entries by descending resource with an insertion-sort-like pass and returns early when there are fewer than two entries. toRows builds a Vector of rows whose columns are resource, time and task text. Nothing about this behaviour needs to change, only the names. toMap becomes abstract__3, sortByKey becomes abstract__4 and toRows becomes abstract__5. The javadoc and method bodies stay as they are.

I could keep the old names as thin wrappers. But A and aQ drop their old method names outright rather than keep both, so wrappers here would leave aI half-migrated. Every caller of the three old names then has to switch to the new ones. Those callers probably live in other classes, and I still need to check whether anything finds these methods by their string names. A test should show that behaviour is unchanged under the new names. abstract__3 on an empty instance should return an empty map. abstract__4 should leave entries in descending resource order. abstract__5 should still produce rows in the resource, time, task-text column order.